The page-transition models reach the engine through a patchwork of names that differ from one model to the next. One model fetches shaders through `shaders.getProgram`, another through `shaderManager`, and a third through `shaders.createProgram`. Meshes are looked up as shapes in some models and as meshes in others. Tweens are read with `getValue` or `getFraction`, and binding a mesh goes by three different method names. This makes every transition harder to read and to move between.

The cube-rotate transition should use the same vocabulary as the other models, with the same rendering and animation behaviour as today.

CubeRotateModel is one of several AbstractPageModel subclasses, and each calls the engine with its own naming. In setViewport it gets its program from `engineContext.shaders.getProgram` and its mesh from `engineContext.shapes.getShape("coloredshape")`. In setScale it reads the animation position with `tween.getValue()`. In applyScene it binds the mesh with `bindVertexBuffer` and each face texture with `setTexture`.

The sibling models disagree among themselves. ClockWipeModel uses `getFraction`. ColoredPanelTransition uses `shaderManager` and `setMesh`. PairPanelShadow uses `createProgram`, `setShape`, `use` and `draw`. Because the engine context and the shader, mesh and tween classes are being moved to one set of names, this file has to follow. Those names are `programCache.getProgram`, `meshCache.getMesh`, `tween.getProgress`, `bindMesh` and `bindTexture`.

I am renaming call sites only and leaving the logic alone. The phase calculation, the filter choice, the blend setup and the two-face draw order all stay as they are. The comments also say the elastic ease result is discarded and progress stays linear. Even so, I am not changing any of that here, because mixing behaviour changes into a rename makes regressions hard to attribute.

The subtle risk is whether each new name really does what the old one did. `getProgress` has to return the same raw tween value that `getValue` returned. If it applied easing instead, the phase split at 0.5 would move. Likewise `bindTexture` must still be the per-draw texture bind, and `bindMesh` must set up the same attribute pointers. The `getProgram` on programCache presumably caches the way the old call did, so both faces share one program.

The other models get the same renames. That includes PairPanelShadow's `mode` to `frame` and ColoredPanelTransition's uniform setters, which move to `setUniformFloat` and `setUniformInt`. The ShaderProgram, Tween and EngineContext definitions need checking for any remaining old-name callers.

For tests, I would compare rendered frames of the cube rotation at rest and at a few progress values, including just below and above 0.5, against the output before the rename. At minimum, the project must compile with no references to the old names left.